The histogram overlay can draw torn or flickering curves. The worker thread hands the view the same path data it keeps rewriting, so the view may read it mid-rewrite. Each histogram the view draws should stay intact until the next one arrives.

Today the worker in run() finishes a pass and sends the shared pathHolder straight to the main thread with sendMessage(obtainMessage(0, pathHolder)). handleMessage then calls view.setState((HistogramData) message.obj). That means the view keeps a reference to the very object whose paths the worker rewrites on its next pass. If the view draws while the worker is rebuilding, it reads half-written paths. The comments in both places even say so.

The fix I want is to snapshot the data at the handoff. I'll make a fresh HistogramData, fill it with set(pathHolder), and send that copy. The worker keeps reusing pathHolder, and only the main thread holds the copy. I could try locking around reads and writes, but that would stall the UI thread on the worker. A copy per frame costs an allocation, and I think that's acceptable at histogram rates. The send is inside a try that ignores exceptions, so the copy goes inside it as well. I'll update the comment in handleMessage so it matches. HistogramController has the same send pattern and needs the same copy-on-send. A test should check that the state the view received doesn't change after the worker runs another pass.